Rename the painting class `Canvas2` to a name that says what it is: a painter that applies text effects and draws with colours from a resource table. "Canvas2" tells nobody that, so readers keep having to open the class. Painting and measuring behaviour must stay exactly as it is.

`Canvas2` extends `Painter`. It holds a `resources` table, and `setEffect` also stores that table into a static `sheet`. The static `textWidth` and `getLineHeight` measure text against that sheet. The widgets in the package use the class in similar but not identical ways: most check `msg.data instanceof Canvas2` on `Messages.PAINT` before casting, some call `setEffect`, and several call the static measuring methods when sizing, on `Messages.ALL` or elsewhere. In `TextNode.handleMessage` this happens in the height calculation and in the paint branch.

I'm calling it `StyledPainter`, because it is a `Painter` that applies styles. I am not adding an alias or subclass under the old name, since the class is final and an alias would only keep the unclear name alive. This is a pure rename. The class file moves, its self-references to `sheet` change, and every `instanceof`, cast and static call site follows, including the comment in `LabelComponent`. The other files that change probably need a look for stray references. There is no behaviour to test. The checks are that the package compiles and that paint and measure results match what they were before.